On the forgot-password screen, the "获取验证码" button misbehaves in two ways. The code sent automatically on opening uses one request prefix ("user_pay_"), but tapping the button to resend uses a different one ("user_reset_"). A resent code is therefore probably issued for a different purpose than the first one. Also, after the screen is paused and resumed, or when the code response arrives while it is paused, the button can stay disabled with no countdown running. The user then cannot request another code. Resends should match the first request, and the button should always recover.

Right now `ForgetPasswordActivity` calls `reqGetCode` with "user_pay_" as soon as it opens. The `tv_code` click handler calls it with "user_reset_". Everything else on the screen treats this as a single flow, so the differing prefix on resend is almost certainly a mistake. A code obtained by tapping probably won't match what the submit step expects. I'll make the tap use "user_pay_" too and fix the comment that describes the two prefixes as different.

The button state is the bigger issue. `onPause` cancels `mDownTimer` and sets it to null, but it leaves `tv_code` alone. Only `onStart` resets the text to "获取验证码" and re-enables it. If the activity is paused but not stopped, for example under a dialog or a partially covering window, the resume skips `onStart`. The button then stays frozen on whatever countdown text it had, disabled, with no timer left to finish. I'll reset the text and `isEnabled` in `onPause` itself. I'm keeping the `onStart` reset because it is harmless, and I'll trim its comment so it no longer claims `onPause` leaves the button alone.

The second stuck path runs through `onGetCodeSuccess`. It calls `mDownTimer?.start()` and then disables `tv_code`. If `onPause` nulled the timer before the network response came back, nothing starts, but the button still gets disabled permanently. The click handler already rebuilds the timer when it is null. I'll apply the same idea here: build a fresh `PhoneCodeCountDownTimer` with the same 60000/1000 arguments if needed, then start it. I considered simply not disabling the button when the timer is missing, but that would let the user re-request a code that was just sent. Restarting the countdown is the more accurate state. One edge case: the response can land while the activity is paused, and the rebuilt timer will then tick even though `onPause` won't run again until the next pause. That seems acceptable, since the next `onPause` cancels it.

To test this, I'd check that the initial request and a tap both send "user_pay_". Pausing mid-countdown and resuming without a stop should leave `tv_code` enabled with the default text. Delivering `onGetCodeSuccess` after `onPause` should start a countdown rather than leave a dead, disabled button.